In the publications feed, editing a post that has no poll of its own and no shared messages can crash, because the code indexes an empty shared-messages list. Separately, on the other path, posts with no poll at all are marked as voting-blocked. Posts without polls should be handled gracefully and never be treated as blocked.

At the first spot, after a post with matching postId is edited, the presenter falls back from post.pollData to post.sharedMessages.data[0].pollData. When the post has no poll and sharedMessages.data is empty, that index access throws and takes the screen down. The line just below already handles a null pollData by treating the post as voted. So I only need the fallback to produce null safely, and firstOrNull()?.pollData does that. I'd rather not add an explicit isEmpty branch like the one near line 289, because the safe-call form is shorter and does the same thing.

At that second spot, a null pollData currently sets showingRevoteButton to false but isVotingBlocked to true. That is inconsistent: there is nothing to vote on, so the post shouldn't be flagged as blocked. I'll make it false. I'm leaving the first path's "no poll data means voted" behaviour alone, since its comment says that is intended. Tests should cover an edited post with an empty sharedMessages list, checking there is no exception and both flags are true. They should also cover a post without a poll on the second path, checking both flags are false.